The model classes mark their JSON keys with a custom `@JsonKey(name=...)` annotation, which Gson does not read. Gson therefore maps by field name, and fields like FeedbackItem's `feedbackId` ("feedback_ID") and `checked` ("ischecked") are never filled. Every model class should map its declared keys under Gson.

FeedbackItem's fields carry `@JsonKey(name=...)`, but Gson only honours its own `@SerializedName`. So it falls back to field names. `feedbackId` misses "feedback_ID", `checked` misses "ischecked", and `feedbackDetail` misses "feedBack". `userId`, `feedback` and `productId` happen to match their keys and work by accident. Swapping each annotation for `@SerializedName` with the same key string, and importing it, fixes the mapping without renaming any field or touching the setters. I keep the key strings exactly as they are, including the case-only difference between "feedback" and "feedBack", which must land in separate fields. The same swap goes into every other model that uses `@JsonKey`. I still need to check whether anything else references `JsonKey` before dropping it.

A test should deserialize a FeedbackItem JSON containing both "feedback" and "feedBack" and check that each lands in its own field. It should also check that "feedback_ID" and "ischecked" populate `feedbackId` and `checked`, and that `productId` stays 0 when its key is absent.